The auto-fitting text view cannot be built as it stands. Its null checks go through an `F3.Intrinsics` class with one-letter methods whose meaning is unclear. It reaches a layout helper on the text content view through a member name that no longer matches. It creates its default content state through a long call full of positional zeros, a bitmask and a trailing null. The view should compile against the standard Kotlin runtime and the current names in the text content view. It should behave exactly as before: same layout rebuilding, same stroke-then-fill drawing, same default state.

Today the view keeps a `TextContentState`, a cached `Layout` and a cached gravity. It rebuilds the layout in three places: in `onMeasure` from the measured width, in `setGravity` from `getWidth()`, and in `setContentState` after putting the state's letter spacing on the paint. `onDraw` draws a stroke pass first when the state's stroke width is above zero. The `context`, `canvas` and `value` parameters and every platform value (`getText()`, `getPaint()`) go through `F3.Intrinsics.g` or `F3.Intrinsics.f`. The purpose of those names is unclear, and they tie the file to a class the rest of the module is moving away from. Sibling files in the touch package and elsewhere are switching their imports to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it stops compiling once `F3` is gone.

The mapping is direct. `g` is used on constructor and method parameters (`context`, `canvas`, `value`), so it becomes `checkNotNullParameter`. `f` is used on values returned from framework getters (`text`, `paint`), so it becomes `checkNotNullExpressionValue`. The message strings stay the same. I'll import the Kotlin class rather than fully qualify each call, to match the other files.

The default `contentState` is built today with ten positional arguments, the mask `1023` and a null. That only works through a defaults-handling constructor form that Java callers shouldn't rely on. Every real argument there is zero, false or null, which suggests it means "all defaults". The plain no-argument constructor says that directly and won't break if fields are added or reordered. I still need to confirm that `TextContentState` actually exposes a parameterless constructor, probably because every parameter has a default. I also need to confirm its defaults match those zeros, especially a stroke width of zero, so `onDraw` still skips the stroke pass for a fresh view.

The third break is `TextContentView.layoutHelper`. On the Kotlin side, the helper now appears to be exposed as a static member named `TextLayoutHelper`, typed as `TextContentView.TextLayoutHelper`. That is probably its companion instance. I'll point both the local `layoutHelper` variable and the direct `gravityToAlignment` call at it. I should check that `buildLayout` and `gravityToAlignment` keep the same signatures there. I'm keeping the local variable rather than inlining it, so the three rebuild sites stay parallel and easy to compare.

One edge case needs care. `setGravity` can run from the `AppCompatTextView` constructor before field initialisers, while `contentState` is still null. The null guard must stay exactly as it is. In the two-argument constructor, the check comes after `this(...)`, which Java requires. A sibling provider class is being fixed for the same rule, moving its check after `super(...)`. Here the order is already legal. The letter-spacing-before-layout order in `setContentState` also has to stay, because the layout measures with that paint.

Beyond compiling, a test should pin down a few things. A freshly constructed view should have a default state with zero stroke width, so drawing makes no outline pass. Calling `setContentState` should apply the new letter spacing to the paint and rebuild the layout with the new line spacing. Calling `setGravity` during construction should not throw. Passing a null context or null state from Java should fail at the entry check with the parameter name in the message.